The list presenters, VideoPresenter among them, refer to their layout, views, colours and other resources by bare integer values rather than by named resource references. That makes the code hard to read and review, and it breaks whenever resource IDs are regenerated or reordered, because the numbers then point at the wrong resources or at none. The wanted result is that every resource lookup in these presenters goes through a named resource reference. Behaviour stays identical: the same layout, the same views, the same selected and unselected title colours.

Right now VideoPresenter returns a raw integer from getLayoutId. VideoHolder looks up the cover, selected overlay, title, free label, play background and play icon with further raw integers, and the selected and unselected branches colour the title through CommonUtil.INSTANCE.getColor with two more numeric literals. These values only hold as long as the generated resource table happens to keep the same numbering. Any added or removed resource can shift them silently, with no compile error. The null-check messages already say "view.findViewById(R.id.play_bg)" and "R.id.play_icon", so the intended names for at least those two are plain. I need to match each of the other numbers to its resource name: item_video_episode for the layout, video_cover, video_selected, video_title and video_free_label for the views, and video_title_selected and video_title_normal for the colours.

I could also add constants in the class to name the numbers, but that keeps the fragile values and just hides them. Using R references lets the build check that each resource exists and tracks any renumbering. The same cleanup applies to TeacherDetailPresenter, UserCardPresenter, PointTaskPresenter and other presenters. Their ids, drawables, strings and colours get the same treatment, and the names have to match what the layout and values XML actually declare.

Edge cases are few. If a name I assign doesn't exist, the build fails, which is the point. If I assign the wrong existing name, though, the build passes and the wrong view or colour is used, so each mapping needs checking against the resource files. A test should inflate the item layout, bind a Video in both the selected and unselected states, and check that the title gets the expected colour and that playBg and playIcon are found.